The login flow test is flaky. After tapping login, it waits for whatever dialog was shown most recently and treats it as the kaptcha dialog. A loading dialog can appear last instead. The test should reliably get hold of the verification-code dialog before it goes on.

Right now LoginFlowTest types the password, clicks btn_login, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It takes that dialog as the kaptcha one. Login probably also pops a loading dialog while the request runs. When that loading dialog comes up after the kaptcha dialog, it becomes the latest dialog. The wait then passes on the wrong dialog, and the later steps that look for the code input fail.

I'll tighten the await condition. The latest dialog must also contain the view com.elrolia.basic.R.id.input_verification_code. That view identifies the kaptcha dialog directly, so the wait only passes once the kaptcha dialog is the latest one. The dialog grabbed afterward is then the right one. Walking every shown dialog would also work, but checking for the input view is simpler. The existing await still bounds the wait if the kaptcha dialog never appears.